In FacebookActivityIntegration, the value read by getAdIdFromExtras is kept in a local named `act` and passed to AdActionReceiver, which stores it in a field called `expectedAction`. The value is an ad identifier, not an action. The receiver splits an incoming action and compares the ad-id part against this field, so the name points readers to the wrong meaning. It makes the broadcast registration and matching logic harder to follow and review. I want the names to say what the values hold, with behavior left exactly as it is.

Right now, when an activity is not a browser ad or the interstitial listener cannot be wrapped, the integration takes the ad id with getAdIdFromExtras and stores it in `act`. It then builds an IntentFilter by appending that value to thirteen decoded prefixes. It registers an AdActionReceiver built with the same value through LocalBroadcastManager. Inside the receiver the value lives in `expectedAction`. In its receive handling it takes the second element of the split action as `adId` and checks `adId.equals(expectedAction)`. So one value is called three different things, and two of those names are wrong. Someone reading the equals check could fairly think a full action string is being compared with an id fragment, which would look like a bug. It isn't one.

The fix is to rename all three consistently. The local becomes `adId`, and the field and constructor parameter become `expectedAdId`. The comparison then reads as one ad id checked against the expected ad id. I'm choosing renames over restructuring, such as moving the filter-building into a helper or looping over a table of prefixes. The goal is readability with no change in behavior, and rewriting the decodeString calls would risk changing which actions get registered. Their arguments stay exactly as they are. The same kind of cleanup is happening in other classes in this pass: vague locals like `i`, `z` and `th` become names like `next`, `available` and `t`, and unused `% 2` temporaries are dropped. This change keeps the same spirit.

There are a few things to watch. The `adId` local in onReceive sits in the inner class, and the new local sits in the outer method, so the names don't clash. The field being renamed is `expectedAdId`, not `adId`, so nothing is shadowed. The receiver is constructed only here as far as this class goes, and the field is private. Other uses of `expectedAction` still need a quick search to confirm there are none, for example in the unregister path or in reflective access. The string concatenation and the filter's action count stay the same.

A test, if one is added, should pin down behavior and not names. It should register the receiver for a known ad id and broadcast one of the suffixed actions with that id, expecting the event to be handled. Broadcasting the same prefix with a different id should be ignored. That confirms the match still keys on the ad-id part of the split action.